The splash screen picks its image based on the device language. An English locale should show the alternate image, and other locales, such as Chinese, should keep the default one. Nothing currently checks this, so a regression in the locale switch could go unnoticed. Add a test that pins down this behaviour.

SplashActivity probably chooses between yidongye_img and yidongye_img2 for its imageView from the current locale. The existing splash tests in StartAndLoginTest only cover navigation, for example that the splash leads to LoginActivity without any server requests. None of them looks at which drawable is shown. I want a Robolectric test that launches SplashActivity under a Chinese qualifier and asserts the default drawable. It then switches to English and asserts the alternate one. The drawable is identified through shadowOf(drawable).getCreatedFromResId().

Starting with @Config(qualifiers = "zh") gives me the non-English case without touching global state. I then call RuntimeEnvironment.setQualifiers("en") and launch a fresh activity to reach the English branch. That way a single test shows both sides, so "only English swaps the image" is actually tested. I need the ImageView and Config imports. No production code needs to change. This relies on the activity's locale check reading the resource configuration that setQualifiers updates, which I still need to confirm.